The LDAP logon dialog can hang. When the server never answers the bind, the window freezes for good, because the wait has no end and it runs on the event thread. The connection handling is also untidy. A refused bind, or a search base the server rejects, leaves a connection open behind it when the user tries again. Separately, the dialog's error messages and the LDIF file chooser open against a fresh, invisible frame rather than the logon dialog. They can then appear in odd places or behind it. The logon should give up after a bounded wait and report a connect error. It should close connections it will not use, and its pop-ups should belong to the dialog.

Today `connectToServer` registers the dialog as a response listener and calls `source.makeNewConnection`. It then spins in a loop, sleeping 100 ms per pass until `gotResponse()` flips `gotBindResponse`. Nothing bounds that loop. The comment above it already admits that a source which never fires a response keeps it going forever. Since this is reached from the OK action, it blocks the event thread and the whole window stops repainting. That is the freeze users see.

The two flags are written from whatever thread delivers the response and read by the polling loop. Without `volatile` the loop is not guaranteed to ever observe the write. So I mark `bindSuccess` and `gotBindResponse` volatile before touching anything else.

For the wait, I keep the polling shape but cap it: a counter bounded below 300 passes of 100 ms, roughly 30 seconds. Moving the whole connect onto the `worker` SwingWorker field would be the cleaner fix for the event thread. But it would change how `dialogSuccess`, status updates and button enabling flow back, and that is a much bigger change. The cap removes the unbounded hang with the control flow otherwise intact. After the loop I remove the listener in every case, so a late response cannot land on a dialog that has given up.

If no response came, I call `source.unbind(0)` and throw an `LDAPException` with result code 83. The caller's existing LDAPException handling probably turns that into the connect error message, but that path still needs a look to be sure the message reads sensibly. I throw before resetting `gotBindResponse`. That is fine only because it is false on that path anyway. On the normal path the reset stays, and a false `bindSuccess` now also unbinds, so a refused bind does not leave a connection behind. In `actionPerformed`, when `ConnectToSearchBase()` fails after a successful bind, I unbind before returning, so the retry starts clean. I should check that `unbind(0)` on an already-dead connection does not itself throw in a way that masks the original error.

One edge case: a response that arrives just after the timeout. With the listener removed it is ignored. But `gotBindResponse` might already be true from a race right at the boundary. Because I test the flag after the loop rather than the counter, a response in the last instant still counts as success.

The remaining change is cosmetic but user-visible. Every `JOptionPane.showMessageDialog(new JFrame(), ...)` and the `jfc1.showDialog(new JFrame(), null)` call switch to `this`. The messages then center on the dialog and stay modal to it instead of hanging off an orphan frame. A test should pin down several things. A source that never responds makes `connectToServer` return by throwing after the bounded wait, with the listener removed and unbind called. A refused bind returns false and unbinds. A rejected search base unbinds. A second attempt waits for its own response rather than reusing the previous one.